The shared text watcher in the modify-password screen is called `pwdTextWatcher`, yet it listens to the phone and code fields as well as the password field. It also drives the button state on both steps. The name suggests it only concerns the password, which misleads anyone reading or changing the screen. The sibling modify-phone screen has the same misnamed watcher. The field should be renamed to reflect what it really does, with no change in behaviour.

In ModifyPwdActivity a single TextWatcher field, `pwdTextWatcher`, is attached to phoneEdit, codeEdit and pwdEdit. The comment above those calls says the enabled state is recalculated when these three fields change or the step changes. The watcher is also called by hand in two places. One is when going back to step one, with codeEdit's text. The other is when advancing to the "设置新密码" step, with pwdEdit's text. So it is really a general input watcher, and `pwdTextWatcher` is simply a misleading name. I'll rename it to `inputWatcher`.

I'm renaming rather than splitting it into per-field watchers, because the single shared watcher is the intended design, as that comment says. This is a pure rename. Every reference has to change together: the declaration, the three addTextChangedListener calls, and the two direct afterTextChanged calls. Otherwise it won't compile. ModifyTelActivity has the same pattern with four fields, so I'll rename its watcher the same way for consistency. No behaviour changes. A compile check, plus a quick pass confirming the button still toggles on both steps, is enough.